The shared text and progress-bar components in ui.parts have changed their public names: the text composable is now JText, it takes style, and the progress bar takes progress. The download item screen no longer builds against them. It needs to compile and render as it did before.

This screen imports JJText from ui.parts and calls JJProgressBar with percent = item.progress. Neither matches the parts API any more. The text composable is exported as JText, and the bar's value parameter is named progress. I could rename every JJText call in the file, but importing JText under the alias JJText keeps those calls untouched and the edit small. The sidebar takes the same approach, so the two stay consistent.

The sidebar had to switch textStyle to style, so I still need to check every JJText call here for the old argument name. The rename from percent to progress also makes me want to confirm that the bar expects the same scale that item.progress holds, either a fraction or a 0–100 value. A wrong scale would build fine but draw the wrong fill. A test should check that a download item's bar shows exactly item.progress and that the labels keep their styles.